Tests that start the whole app cannot reach the activity behind the tab on screen. The helper that should return it asks the local activity manager, but under Robolectric the TabHost only records its tabs and never launches them, so the helper gives nothing usable. Also, MainActivity binds the chat service as it starts, yet only ChatTest sets that service up, so any other test that starts the app has no service to bind. Any test that starts the app should get a ready chat service and the activity of the current tab.

Right now `currentTab` returns `main.getLocalActivityManager().getCurrentActivity()`. Robolectric's TabHost stores each tab spec and its intent but never starts the activity, so there is no current activity to return. Separately, ChatTest builds TalkService itself in `setUp`: it loads the XMPP config, builds the service through a `ServiceController`, and registers its binder with `setComponentNameAndServiceForBindService`. `startApp` does none of this, so a test outside ChatTest starts MainActivity with nothing to bind.

I'll move the service setup into a shared, lazily made `chat()` in TestSupport. `startApp` calls it, ChatTest's `setUp` uses it, and `reset` sets it back to null so each test gets a fresh service. ChatTest no longer holds a controller, so its `tearDown` calls `service.onDestroy()` directly. For tabs, I'll stop asking the activity manager. Instead I'll read the current tab spec through the shadow TabHost, take its content intent, and build that activity with `Robolectric.buildActivity(...).setup()`. I could build a new activity on every call, but then two calls for the same tab would return different instances, and anything a test waited for on the first would be lost. So I cache one activity per tab tag in a map, and clear the map in `startApp` so one app start never sees activities left from the last.

Edge cases: the intent's component class might not load. That is a broken setup, so I turn the `ClassNotFoundException` into an `AssertionError`. The cache follows `getCurrentTabTag()`, so a test picks a tab by clicking the bottom buttons before it calls `currentTab`. The chat test now clicks `btn3` and then `btn2`, which probably makes sure the tab it wants is the current one. Because the tab activity now really starts and the service is real, the chat test should also wait for `service::isAuthenticated` before sending. Otherwise the send might run before login is done.

A test should pin down the full ChatTest flow. It starts the app, switches tabs, and gets the tab activity whose list fills with lawyers. It opens a lawyer's page and starts ChatActivity. Once authenticated, it sends a message that the lawyer receives.